When the web application is undeployed or stopped, the scheduled-task scheduler started at startup keeps running, because nothing stops it. This leaves threads behind and blocks clean redeploys. Also, if any cache initialization step fails at startup, the database connection is never handed back to the pool. Shutdown should stop the scheduler, and startup should always release the connection.

Right now contextInitialized builds a TastScheduler in a local variable and calls startTast, and contextDestroyed has an empty body. Nothing keeps a reference to the scheduler, so nothing can stop it when the context goes away. I'll move it into a field, tast, and in contextDestroyed call shutdownTast when the field is non-null, catching SchedulerException the same way startup does. The null check matters because startup can fail before the scheduler is created. Connection-pool init throwing now leaves the field null, so contextDestroyed has to cope with that.

The cache warm-up calls run between getConnection and freeConnection. If any of them throws, the connection leaks. Wrapping them in try/finally releases it on every path. getConnection can return null, and whether freeConnection accepts null still needs a look. A test should check that destroying the context stops the scheduler and that a failing init step still frees the connection.